Two things misbehave on the 3D app web screen. When the page hits a certificate error, the warning dialog lets the user carry on loading the page; the load should stop whichever button is pressed. Tapping the content frame should open or close the sliding panel, but nothing happens, so users cannot toggle the panel from the content area.

In `onReceivedSslError` I build an `AlertDialog` from the WebView's context. The positive button calls `handler.proceed()`, so the page keeps loading despite the certificate error. The negative button probably already cancels, since the comment says exactly one of proceed or cancel runs, but I should check its listener. The wanted behaviour is that the load never continues past this error. The smallest fix is to make the positive button call `handler.cancel()` as well. I could drop the dialog entirely and cancel straight away, but keeping it still tells the user what went wrong. The comment above the builder needs rewording so it no longer describes a choice between proceed and cancel.

The panel problem comes from `contentFrame.setOnTouchListener((v, event) -> true)`. Returning true consumes every touch before the view's own touch handling runs, so the click listener that calls `togglePanel()` never fires. Returning false passes each touch on to the frame's normal click handling, and the click listener then works. Removing the listener would have the same effect. I'll keep it but return false, and update its comment to match. Tests should check that the positive button calls cancel and never proceed, and that a tap on the content frame calls `togglePanel()`.